Result mappers across the SDK raise a MapperException with a bare -1002 when the expected response part is missing. Tip adjustment, auth adjustment, refund, print, card acquisition and others all do this. The literal is repeated everywhere, its meaning is unclear at each call site, and it can drift. I want this error code to be referred to by a shared, named definition so it stays consistent and readable.

In TipAdjustmentResultMapper, any result other than a FAIL must carry a paymentResponse. If it is null, the mapper throws MapperException(-1002, "Tip Adjustment response not found!"). The same hard-coded -1002 appears in the auth adjustment, pre-auth update, pre-auth completion, refund, card acquisition and print mappers. A comment in one of them sets -1002 against the -401 used when the whole service response is absent, so these codes clearly stand for distinct meanings. Nothing names them, though. I'll take the value from the framework's ErrorCode constants as ERROR_CORRESPONDING_RESP_NOT_FOUND and import that class in each mapper. I'm replacing the literal, not adding a per-module constant, so that every mapper points at one definition.

The constant has to keep the value -1002. Callers and tests probably compare against that number, and the existing comments cite it. The condition and the message text stay as they are. Only the code's source changes. Other literals such as -401 may deserve the same treatment, but that needs a separate look. A test should feed a non-FAIL response with a null paymentResponse and assert that the thrown MapperException carries code -1002. A FAIL response without one should still not throw.